In the shipment query report, tapping a row opens the detail list filtered by whatever unloading site the screen's filter holds, not the site of the tapped row. Since rows are grouped by car and unloading site, the detail should show only that row's shipments.

Today the click listener takes the tapped ShipmentQuery from activity.shipments at position-1, because position 0 is the header. It builds a bundle with the date range from the screen's date views, bsId and unloadingSiteId from the activity, and car_id and car_num from the clicked row. The rows are grouped by both car and unloading site. So when the screen filter is unset or differs from the row, the detail screen gets the wrong site, or none, and mixes shipments from several sites for that car. The fix is to take unloadingSiteId from the row, as car_id already is.

The date range and station filter still come from the screen, because rows are not split by them. I keep the "unloadingSiteId" key unchanged, since the target reads that exact name. I still need to check that ShipmentQuery really fills unloadingSiteId from the query response. A test should tap a row whose site differs from the screen filter, or tap with no filter set, and check that the opened bundle carries that row's site id.